When the hardware video decoder reports an output format change, it assumes the format always carries crop keys. Many devices send an output format with only width and height and no crop keys. Decoding then fails at that point instead of going on. When no crop keys are present, the decoder should use the format's full width and height.

On an output format change, HardwareVideoDecoder works out cropw and croph by reading KEY_CROP_RIGHT, KEY_CROP_LEFT, KEY_CROP_BOTTOM and KEY_CROP_TOP without checking for them. The bounds are inclusive, hence the +1. It then takes the min of each value with KEY_WIDTH or KEY_HEIGHT to drop padding. MediaFormat.getInteger throws when a key is absent, so a codec that reports only width and height breaks this path. The fix is to check containsKey on KEY_CROP_RIGHT for the width and KEY_CROP_BOTTOM for the height, and fall back to KEY_WIDTH or KEY_HEIGHT. With that fallback the later min simply returns the full size.

I could default each crop bound one by one, as some sibling decoders do: left and top become 0, right becomes width - 1, bottom becomes height - 1. For this file a per-axis fallback gives the same result with less code. One edge case is left over: a format with a right bound but no left bound would still throw. That probably does not occur in practice, but it needs a look. The same fix applies across the other decoder copies. The test's fake codec should report 1280x720 with no crop keys, and the test should pin down that decoding continues at that size.